The collar connection runnable still goes through the old BLE connection manager, while the other collar screens now use the shared training-collar BLE manager. After a lockout the fragment's callback may end up registered somewhere the other screens don't use, and the open link may not be the one that gets dropped. The runnable should work with the shared manager and keep its behaviour: failures are still reported, and on lockout the BLE link is still closed.

Today ConnectCollarRunnable dispatches on an id. Ids 0, 1 and 2 each check the fragment and call reportConnectionFailure() with no arguments. In the lockout branch it shows a snackbar, then takes BleConnectionManager.INSTANCE, sets the fragment's bleCallback field as its single callback, reads its bleConnection field and, if that is non-null, disconnects it with DisconnectCallback.INSTANCE. The problem is that BleConnectionManager is no longer the manager the collar screens share. Other code now goes through BleManager, which even gets a BleHolder alias for the collar screens. So I am moving this runnable onto BleManager.getInstance(). I use addListener with getBleCallback() instead of replacing a single callback, and getConnection() instead of reading a field. reportConnectionFailure now takes the fragment as an argument, so all three failure cases pass it, and I still need to check that method's new signature.

Going from one replaced callback to an added listener changes the semantics. If the lockout path runs more than once, the same callback may be registered twice. I still need to look at whether addListener ignores duplicates and when the fragment removes its listener. The null check on the connection stays, so a lockout with no open link only registers the listener. A test should pin down that the lockout path registers the fragment's callback, and that it disconnects exactly when a connection exists. It should also check that ids 0–2 each report failure once.